Right-clicking the auto crafting table opens a crafting screen that closes right away, because the vanilla reachability check expects a vanilla crafting table at that position. The screen should stay open while this block is present and the player is within normal reach.

The server-side use handler opens a class_747 factory that builds a plain class_1714 crafting handler with a context from class_3914.method_17392(world, pos). That handler's method_7597 (canUse) checks that the block at pos is the vanilla crafting table. Since our block is a subclass but not that block, the check probably fails on the next tick and the server closes the screen. This is why the screen never stays open.

I could write a new screen handler class. But the only thing wrong is the block identity check, so an anonymous subclass that overrides method_7597 is the smallest fix. It requires world.method_8320(pos) to still be AutoCraftingTableBlock.this. It also requires the viewer's squared distance to the block centre (method_5649) to be at most 64.0, matching normal reach. Breaking or replacing the block closes the screen, and so does walking too far away. A test should confirm that the screen persists next to the block and closes in each of those two cases.